The order list fragments (already reserved, in service, all orders, compensation orders) call refreshFinish and loadmoreFinish on PullToRefreshLayout with bare integer literals: 0 for success, 1 for failure, 999 for "no more data". Nothing at the call site says what these numbers mean, so a reader has to open the layout class to work it out. It is also easy to pass the wrong code. I want these fragments to pass the layout's named result states instead of magic numbers. Behaviour must not change. The pull-to-refresh and load-more results must stay exactly as they are.

Today each order fragment ends a refresh or load-more by passing a raw int to mRefreshLayout. The load-more guard passes 999 to refreshFinish when resultlist.size() is already at least pagenum. A successful first page ends with refreshFinish(0), and a successful later page with loadmoreFinish(0). An empty later page rolls pageindex back and ends with loadmoreFinish(999). An empty first page shows the "no info" text and ends with refreshFinish(0). The error path uses 1 for both the load-more and the refresh case. The meaning of each number lives only inside PullToRefreshLayout.

I'm going to refer to the result states by name as PullToRefreshLayout.SUCCEED, FAIL and NOMORE. These names are probably already public constants on the layout. If they aren't, I'll add them with the values 0, 1 and 999. I need to check this in the layout class, because whether behaviour stays identical depends on those values matching. I'm choosing named constants over an enum so that the refreshFinish and loadmoreFinish signatures don't change. That keeps every other caller compiling.

The mapping has to be exact at every call site. 999 becomes NOMORE, in both the refreshFinish call in the load-more guard and the loadmoreFinish call on an empty later page. 0 becomes SUCCEED, and 1 becomes FAIL. The empty first page keeps reporting SUCCEED even though it shows a no-data message, because that is what it reports now. Everything around these calls stays the same: the releasePull calls, the pageindex decrements and the visibility changes. The same edit applies in InService, AllOrder and CompensateOrder. I'll also search the project for any other refreshFinish or loadmoreFinish calls that still pass literals.

A test only needs to show that nothing changed. Load more after all rows are present should still show the no-more state without a request. An empty later page should show no-more and return pageindex to its previous value. A network error on a later page should show the fail state and step pageindex back. A first-page error should show "请求异常".